In the reminder service, the local called `lastLaunch` does not hold the last launch time. It holds the moment five days after the last launch, when the "you haven't boosted your device" notification becomes due. A literal `0` is also passed as the shared-preferences mode. Both make the idle check harder to read than it should be. The code should say what it means, and behaviour must stay exactly the same.

In `notifyIfIdle`, the service reads `com.taldalio.soundbooster.last.launch` with a default of 0 and adds 432000000L to it. That sum is stored in `lastLaunch` and compared with `currentTime`. The name describes the stored value, not the computed one, so the comment has to explain that the offset is already included. I'm renaming the local to `reminderTime` and rewording the comment to match. The comment should still say that five days is 5 × 86,400,000 ms, and that with no stored launch the default 0 makes the condition true at once. That first-run behaviour is unchanged and worth keeping visible.

In `onCreate`, I'm replacing the bare `0` with `MODE_PRIVATE`, which has the value 0. The preference file name stays the same, so the data read and written does not change. This matches the similar change in the preference store, so both places open the same file in the same named mode. I'm not touching the comparison, the intent, or the notification builder. A test should pin the current behaviour. With no stored launch the notification fires. With a launch exactly five days ago it does not fire, because the comparison is a strict greater-than. With a launch just over five days ago it fires.